Several classes call a project-local collections helper, ArrayUtils2, for things the Kotlin standard library already provides: index-overflow checks, list and ArrayList construction, and last-index lookup. The project should drop this duplicate helper and use the standard library everywhere. That way there is only one implementation to trust and maintain.

In ActionRunnable, the loop over ImageViews keeps an int counter. When the counter goes negative, which only happens if it wraps past Integer.MAX_VALUE, the loop calls ArrayUtils2.throwIndexOverflow() and then throws null. kotlin.collections.CollectionsKt already has throwIndexOverflow with the same role. The only change here is to swap the import to kotlin.collections.CollectionsKt and point the call at it. The i4 < 0 guard and the throw null after it stay as they are.

The same swap applies across the other users of ArrayUtils2. throwIndexOverflow maps directly. toArrayList becomes arrayListOf, listOf and fromArray become listOf, and lastIndex becomes getLastIndex. AiAutoCorrector needs its ArrayUtils2 import deleted and its call pointed at CollectionsKt. That call would use CollectionsKt unqualified, so I still need to check that CollectionsKt is imported there. Before deleting ArrayUtils2, I should grep for any remaining callers. I should also confirm the Kotlin versions behave the same, especially that listOf over an array keeps element order, since BackgroundImages and the ping host list depend on it. Tests should cover that order and the contents of backgroundIds.